In the sign-up screen's binding class, each two-way text listener (username, email, phone_number) checks whether the user-register model is present in a roundabout way: a boolean flag set to false, then reassigned from a parenthesised comparison, then tested. It is noisy and hard to read. The checks should read directly, keep the same behaviour, and match the other screens' binding classes.

In ActivitySignUpBindingImpl, each InverseBindingListener copies mUserregister into a local userregister for thread safety. It then declares userregisterJavaLangObjectNull as false, overwrites it with (userregister) != (null), and only then guards the setter call (setUsername, setEmail or setPhone_number). The flag is used once, right after it is assigned. The initial false is dead and the comment above it just restates the comparison. Testing userregister != null inline in the if is equivalent and much easier to scan.

I keep the local copy, because that copy is what keeps the check and the setter call pointing at the same object if mUserregister changes in between. I only drop the flag and its comment. The same three-line pattern appears in the login, profile and add-address binding classes, so I make the same edit there to keep them consistent. A test should bind the layout with a null model, type text into each field and confirm nothing throws. Then it should bind a real UserRegister and confirm that username, email and phone_number receive the typed text.